Widget weather refreshes currently run as a request fired from whoever asks for them. Nothing keeps that work alive while the answer is pending, so the system can kill the process before the refresh finishes. The refresh should run as a real started service that stops itself once the answer arrives. The widget tests must keep passing under that behaviour.

Today WidgetService.start looks up the address and calls WeatherApi.requestWeather in the caller's process, and the service class itself is never started. I'm moving that work into onStartCommand. start now only calls startService and marks the address as loading. onStartCommand calls stopSelf(startId) on every outcome: unknown address, success, request error and Volley error. It returns START_NOT_STICKY. A redelivered null intent leaves addressId null. Under Robolectric, startService does not run the service on its own. So the tests' await helper has to pull the next started-service intent from the application shadow and drive WidgetService through Robolectric.buildService, create and startCommand. Otherwise nothing would ever fetch.

The test for an address that is already loading used to sleep, idle the looper and then check that no weather data got stored. It now checks that no service was started at all. That is a sharper statement: the widget must not kick off a second refresh for an address already in loadingAddressIds. That file needs the WidgetService import. The WeatherUtils sendUpdate doc comment also gets a rewording, since the earlier note about broadcasts reaching other providers under Robolectric is being replaced.